The touch handling in AudioWaveView compares MotionEvent actions against bare integers such as 0, 1, 2 and 3. Anyone reading the scroll listener or dispatchTouchEvent has to remember which number means down, up, move or cancel, and the inline comments are the only clue. The checks should name the MotionEvent action constants instead, so the intent is obvious and the code is easier to review and maintain. Touch behaviour must stay exactly the same: same interception, same scroll reporting, same reset of gesture state.

Today the view's touch listener and its dispatchTouchEvent override branch on raw action codes. In the listener, downX is recorded when it is -1 and the action is neither 1 nor 3. On 1 or 3 the view scrolls to dstX, reports onScrolled(scrollPercent) if a listener exists and scrolling was true, then resets downX to -1 and scrolling to false. For any action other than 1, 2 or 3 it returns false. dispatchTouchEvent treats 0 as the press: it stores the raw coordinates and asks the parent not to intercept. It treats 2 as a move, comparing dx and dy against 1.0f, and resets interceptState to -1 on 1 or 3. The comments describe these as ACTION_UP, ACTION_CANCEL and so on, but the code itself does not say so.

The fix is to replace each literal with MotionEvent.ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2) and ACTION_CANCEL (3). These are the same values, so behaviour is unchanged. I am keeping getAction() rather than switching to getActionMasked(). With multiple pointers, masking would change which events land in these branches, and this is meant to be a readability change only. I am also leaving the interceptState values -1 and 2 as they are. They are not framework constants, and giving them names is a separate decision.

MotionEvent is probably already imported, since the methods take MotionEvent parameters. That still needs a quick check. A test should pin down that a down–move–up sequence still reports onScrolled once, and that a cancel still resets downX and interceptState. It should also check that a tap without movement reports nothing.